The update download in the first-page screen ignores the configured server address and always fetches the package from one fixed host, so the update cannot work against any other server. The brackets in the file name are also not valid in a URL path. The download should come from the configured server, with a well-formed URL.

Right now the update thread builds its URL from a hard-coded base plus "/Version/zbcloudwrite[" + version + "].apk". Two things go wrong. The download ignores whatever server address the user or a test has set, so an update published to that server is never fetched. The square brackets also go into the path raw, and a URL path should not hold them. The server names the file with the version inside brackets, so I keep that name. I take the base from BusinessUtil.getServerUrl(), which is the server-address setting, and pass only the file name through Uri.encode. Encoding the whole URL would also escape the scheme's colon and the slashes. I need to check that FirstPageActivity imports android.net.Uri, and I add the import for BusinessUtil.

I also need a look at whether getServerUrl() returns the base without a trailing slash. If it does not, the joined path gets a doubled slash. A test should publish a newer version together with a real package file on the stub server. It then launches the app, accepts the update dialog and its file-access step, and checks that the downloaded file matches what the server served byte for byte. The test helper needs a way to post a binary body for that.